The multi-subtitle helper method that our subtitle text views call to work out their parent's new size has a name that probably does not say what it returns. The name is `calcParentSize`. This makes the resize code harder to follow. Every caller should use a clearer name, and the parent should be resized exactly as it is now.

Today `TensileTileBgEditText` calls `MultiSubtitleHelper.calcParentSize(this)` in two places. The first is right after it sets its padding from the left and right rect widths. The second is in the measurement path once `h != 0` and `updateLayoutWidth(h)` has run. `TextLayoutListener` makes the same call with its `owner`. Each site gets an int array. It calls `setParentSize(data[0], data[1])` only when the array is non-null and both entries are greater than zero. The name reads as if the helper sizes the parent itself. I believe the array is really the bounds computed from the parent's children. That is why I want the helper to be `getParentChildBounds`.

I will rename the helper outright rather than keep a delegating alias, because two names for one call would bring the confusion back. Each call site switches to the new name. That includes `TextLayoutListener` and probably other subtitle views that I still need to search for. The null and positive-size guard stays exactly as it is. A test should check that after padding changes and after a non-zero measured height, `setParentSize` still gets the same width and height. It should also check that nothing is called when the helper returns null or a non-positive dimension.